The rounded-image code keeps a separate "bottom corner radius" that is just a copy of the regular corner radius. Its name suggests the bottom corners can be sized on their own, which they cannot. Remove this misleading indirection without changing how images look.

In RoundedImageProcessor, roundCardCornerRadius is picked in one of two branches. It is then copied into roundCardBottomCornerRadius, which serves only as the second radius argument to canvas.drawRoundRect. That argument is the vertical radius for all four corners, not a radius for the bottom corners. The bottom corners never show as rounded anyway, because bottomRect then fills the lower half of the mask square. So the name misreads the API and hints at a feature the code lacks. Renaming it to something like a vertical radius would still leave a second name for one value. Passing roundCardCornerRadius for both the horizontal and vertical radius says what actually happens: the top corners are circular.

The variable looks local to this method. I still need to confirm nothing later in the method reads it before dropping it. Rendering should be unchanged. A test should check that the output bitmap is pixel-identical for both radius branches: top corners rounded by roundCardCornerRadius, and the lower half fully square.